Opening the doctor list from a keyword search, with only a city and a search key and no hospital or department, does not search by the keyword. A missing hospital id makes the optional extras fail, so the key is dropped and the list does not show only the matching doctors. A missing hospital or department id should be read as 0, and the keyword should still apply. There should also be a test covering this, and showing that each doctor's row ends up with its own ticket count when counts change and arrive after the list is scrolled to its end and back.

In ExpertListActivity, cityId is read first and is required. The other extras are read in one try block: the hospital, then hospitalId and departId through Integer.valueOf on getString, then searchKey. The comment says the first missing or non-numeric value throws and the rest of the block is skipped. A keyword search from the search screen sends only cityId and key. So getString("hospitalId") returns null, Integer.valueOf(null) throws, and searchKey is never assigned. The key the user typed is lost before the list loads.

The smallest fix is to give the two ids a default of "0" through the two-argument getString. A missing id then counts as 0, which is the field's default anyway, and the block goes on to read the key. I keep the try block and its comment's rule for non-numeric values, and I reword the comment so that it says missing ids count as 0. I could split the block into separate try blocks for each extra. But the defaults cover the case that actually happens, and they leave the behaviour for bad numbers alone. I assume 0 already means "no hospital" or "no department" in the request the activity builds, and that still needs a look.

The test has to pin down two things. First, with an intent that carries only cityId "110100" and key "心内医生", every row on the first page should be one of the matching doctors. I add twelve such doctors to the shared BookingServer from TestServer.get(). I wait until ten rows are loaded and the visible rows show their ticket counts. Then I check that every name starts with the key.

The second thing is the ticket counts on recycled rows. I book tickets so that the last six of the twelve doctors keep fewer tickets; per the test's comment they keep one each, so they sort last. The schedule id is built as the doctor id times 100 plus 11. That seems to be how the test server names a doctor's schedule, but I still need to check it. After the first page shows, I note the last visible position and book one more ticket for each of those six. Then I scroll the list to its end and back in steps of about a row's height, with a cap on the number of steps. Once those later rows report a count of 0, I idle the main looper and check that every visible doctor row shows its ticket layout and the count of its own doctor. If the list binds a count that arrives late to whichever view a row was recycled into, the assertion fails. Whether the adapter gets this right today still needs a look. The test is what decides it.

The edge cases are in the helpers. The list has a header and maybe a footer, so expert() offsets by getHeaderViewsCount, and countsShown skips any row without a count view. The rows I wait on start at the larger of 6 and one past the last visible row. That way rows still on screen before the scroll, which may already have cached counts, are not the ones I expect to change. The scroll loops stop early when the list is already at an end, so a short list does not spin.

Nothing else should need to change for the defaults. The new test needs ExpertItemEntity and BookingServer imported. It reuses rows, TestServer.waitFor and shadowOf from the existing test class.